The shared bridge contract for the app-lock authenticate call has been regenerated. Its status, method and sensitive-action types now carry new names. The action cases are now desktop mail send, desktop calendar write, personal provider key and push deeplink. The response payload also has two more trailing fields. The Android biometric unlock code still uses the old types, so it no longer matches what the web side sends and expects.

It should build against the new contract and behave exactly as before. That means the same prompt subtitles, the same reuse of a recent unlock, and the same success and failure replies. It should also be covered by a test.

`appLockAuth` has three reply paths today. If an earlier unlock is still inside this request's `maxAge`, it returns a not-required reply with method `none`. The expiry is computed as the earlier unlock time plus this request's `maxAge`. If the user passes the system `BiometricPrompt`, it returns succeeded with method `system` and an expiry derived from `effectiveMaxAge`. On an error it returns failed, passes a fresh `hasBiometric` check as availability, and leaves method, start and expiry null. The prompt subtitle is chosen by a `when` over `payload.action`, with a fallback line for null. All of this is written against `AppLockState`, `BridgeAppLockMethod` and `AppLockAction` with a five-argument response constructor, and none of those match the regenerated bridge types any more.

I could add a small adapter that keeps the old local enum names and maps them to the new wire types. That would leave a second vocabulary to keep in sync for no gain. I'll use `BridgeAppLockStatus`, `BridgeAppLockAuthMethod` and `BridgeAppLockSensitiveAction` directly. Each old action maps one-to-one onto a new case: `sendEmail` to `desktopMailSend`, `writeCalendar` to `desktopCalendarWrite`, `useModelKey` to `personalProviderKey`, and `openNotification` to `pushDeeplink`. The Chinese subtitle strings stay exactly as they are. The `when` has to remain exhaustive, so the null branch stays. If the schema ever adds a case, the compiler should flag it here.

The payload constructor now takes two extra trailing arguments. Nothing in these three paths has anything to report for them, so each reply passes `null` and `0`. That is probably the neutral value for each field, but I need to check the generated payload to confirm what those two fields mean before settling on it. I'm keeping positional arguments to match the existing style, even though named arguments would read better. The failed reply is the one place where the long argument list is easiest to misorder, so I'll check its slot order carefully. None of the expiry arithmetic changes. Other callers of the old enum names elsewhere in the project probably need the same rename, and the compiler will show where.

A Robolectric test driving `AppLockRepository.authenticate` through `ShadowBiometricPrompt` should pin down several things. A successful prompt yields succeeded, method `system`, a non-null `unlockedUntil`, and a recorded `unlockedAt`. A user cancel yields failed. A single wrong finger leaves the prompt open with no reply yet, and a subsequent lockout yields failed with `unlockedAt` still null. A second request inside the window, and inside any stored cap, is answered as not-required without showing the prompt.